The meeting feedback presenter no longer builds against the current shared APIs it uses: the feedback info's commit-state stream, the menu info's feedback-window flag, and the tip dialog builder's cancel-button listener. The presenter needs to compile again and keep working exactly as before. Submitting feedback, showing results, closing the window and the "don't upload" audio-dump choice are all part of the meeting menu flow.

The presenter reads `mFeedbackInfo.commitFeedbackInfoStateObservable` as a property, writes `mMenuInfo.showMeetingFeedback`, and wires the tip dialog's cancel action through `setCancelBtnClickListener_2`. The shared model and dialog types probably now expose these under other forms. The stream is probably only available as a plain `getCommitFeedbackInfoStateObservable()` function, the flag as `isShowMeetingFeedback`, and the builder has a `withCancelBtnClickListener` that fits its other `with…` calls. The sibling presenters (view model, invite, hands-up, network detection) are being adapted the same way, with explicit getter calls and `is…` flag names. So I follow that pattern rather than add adapters or aliases on the shared types. Where an odd name like `setCancelBtnClickListener_2` came from is unclear, and I'd rather not keep depending on it.

Nothing about behaviour should move. Results still go through `observeOn(AndroidSchedulers.mainThread())`. SUCCESS closes the window, FAILED shows the network-dependent error, and other states are ignored. `onCloseWindow` only clears the flag and makes no call on the view. Choosing not to upload still calls `commitInfo` with `hasCheckAudioUpload = true` and `isUploadLog = true`. A test should pin down those cancel arguments, that closing sets the feedback flag to false, and that a SUCCESS emission closes the window. Any other callers of the old names probably still need a look.